The home screen of MainActivity comes up empty. Nothing shows the event's documents, so a user has no way to open a document's detail. The home screen should list the event's documents, and tapping one should open its detail the same way other screens do.

Today the reset path that makes HOME current clears GlobalData.backStack and calls updateToolbar(true), but it never loads a fragment. loadFragmentWithBundle switches on GlobalData.currentFragment and has no case for HOME, so nothing is ever placed for the home screen. I am adding a HOME case to that existing switch and pointing it at a new fragment that lists documents. I am also having the home reset call loadFragment() right after updating the toolbar. That way home is built through the same switch as DOCUMENT_DETAIL and the others, instead of through a separate code path. The list fragment fetches the documents for the session's event id. On a tap it pushes the current fragment onto the back stack, sets DOCUMENT_DETAIL as current, and calls loadFragmentWithBundle with a Document bundle, just as a detail is opened elsewhere.

Edge cases: with no network, the list shows a toast and stays empty. A malformed response should be caught rather than crash. I still need to check whether loadFragment() runs the switch with the right bundle for HOME. The test should stop building the bundle by hand. It should wait for the list to show its rows, check a row title, then tap a row and confirm that the matching detail opens.